The third settings panel in the renderer decides its highlight by comparing raw settings fields against enum constants. The highlight should follow the same "more balls" and "easy" rules the rest of the game uses, so the panel never disagrees with how the game actually behaves.

Right now the renderer sets Globals.thirdPanel.left to 3 when m.difficultySelect.difficulty equals DifficultySelect.Difficulty.VERY_EASY and to 10 otherwise. It sets thirdPanel.right to 3 when m.brickNumSelect.brickNum equals BrickNumSelect.BrickNum.EASY and to 10 otherwise. That ties the drawing code to the internal enums of two selector objects. It also repeats the meaning of each setting, and that copy can drift from whatever the game logic checks. The holder object m already exposes moreBalls() and easy(), which probably carry the real meaning of those two toggles. I am switching the panel to use them, so one definition drives both the visuals and the gameplay.

Before relying on this, I still need to confirm that moreBalls() matches the VERY_EASY difficulty case and easy() matches the EASY brick count case. If they differ, the highlighted side changes meaning. The fourth panel's sound check and the 3/10 values stay as they are. A test should set each toggle both ways and check that left and right come out as 3 or 10 in step with moreBalls() and easy().